The generated JSON adapter for the service-add request is written against single-letter names for its base class, reader, writer, Moshi instance, null checks and empty annotation set. Nobody can tell at a glance which call begins an object, skips a value or writes a name. Please express it in terms of the real Moshi and Kotlin runtime types and methods, as the sibling adapters are being reworked too, so that the read and write logic can be reviewed and maintained. The JSON it reads and writes must not change in any way.

Today the adapter extends a class called `o`. Its constructor takes a `y_2`, builds its key table with `r_2.a_2.a(...)`, and asks `moshi.b(...)` for three delegate adapters, passing `lm.r_2.s` as the annotation set. Reading goes through `a(r_2)`, which calls `d`, `p`, `R`, `T`, `X` and `j` on the reader. Writing goes through `f(v_2, Object)`, which calls `d`, `v` and `p` on the writer. The structure underneath is an ordinary Moshi adapter. Six keys are read in a fixed index order, unknown keys are skipped, and every field starts as null. On write, all six keys go out in a fixed order. The opaque names are the only thing in the way.

The fix is to map each name to what it plainly does from how it is used. The class becomes `JsonAdapter`, the constructor argument `Moshi`, and the key table `JsonReader.Options.of`. The lookups become `moshi.adapter`, and the empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`. The null check `i_2.g` becomes `Intrinsics.checkNotNullParameter`. On the reader side, `a` turns into `fromJson`, using `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `f` turns into `toJson`, using `beginObject`, `name` and `endObject`. Because the real `JsonAdapter` declares `IOException` on both methods, the overrides declare it as well.

I considered keeping the short names and adding comments, or wrapping them in a thin readable layer. Both leave two vocabularies in play, and the sibling adapters are moving to the real API anyway. Renaming in place keeps every adapter consistent and lets the compiler check the mapping against the actual library signatures.

The important constraint is that behaviour stays identical, so I have to keep the details that are easy to disturb:
- The option names stay in the order bookingId, dealerId, serviceTypeId, invoiceDate, odometer, comment, so case numbers 0 through 5 still land on the right variables.
- The id fields keep using `Integer.class`, not `Integer.TYPE`, because they are nullable. One int adapter still serves all three ids.
- The last case still falls through into the empty default.
- Repeated keys still overwrite earlier values.
- An empty object still produces a request with every field null.
- On write, a null value still throws the same `NullPointerException` text.
- Null field values are still handed to the delegate adapters rather than skipped, so every key is written regardless of its value.

Other code has to move with this. The sibling request, response and local entity adapters are being converted the same way. Wherever these adapters are constructed or registered with the Moshi instance probably needs a look, because the constructor parameter type changes. The same goes for any caller that invoked `a` or `f` directly, since those method names go away.

A test should pin the behaviour down from the outside.
- Round trip: deserialize an object with all six keys and check each field lands in place, then serialize and compare the exact key order.
- Empty and unknown keys: an empty object, and an object with an unknown key, should give all-null results, with the unknown key ignored.
- Duplicate key: a repeated key should keep its later value.
- Explicit null: JSON null for odometer should give a null field rather than an error.
- Null value on write: `toJson` with a null value should raise the expected message.